The rewarded load callback hands failures over as a bare `u` error, which carries only a code and a message. The failure path should deliver the SDK's full `LoadAdError` (code, message and response info) through the listener. That keeps the adapter aligned with the public load-error type.

Today the `d` callback interface declares `onAdFailedToLoad(u error)`. `AdMobRewardedListener` implements it, logs `adError.i()` and `adError.j()` as code and message, and then reports the failure. The rewarded loader `b.load` builds a `u` with `t.INVALID_REQUEST` when the ad unit id is null or empty. `LoadAdError` already exists, with an error code, a message and nullable response info, but its Kotlin getters are currently named `getErrorCode`/`getErrorMessage`. I plan to switch the interface parameter to `LoadAdError` and pin its getters with `@get:JvmName("i")` and `("j")`. That way the listener's existing `i()`/`j()` calls and log format keep working unchanged, and I avoid rewriting every call site to new accessor names.

Everything that implements or calls `d` has to move together. That includes the listener's signature and import, the loader's empty-id path (which passes `null` response info), and the tests. The tests should still confirm that NO_FILL and NETWORK_ERROR failures passed as `LoadAdError` produce the same host call sequence as before. Other `d` implementers probably need the same update and still need a look.